Saving a record whose date or timestamp falls before 1 January 1970 writes a wrong value to the database. A java.util.Date just before the epoch produces a malformed literal with a minus sign after the decimal point, and a java.sql.Timestamp comes out with the wrong sign on its fraction. Pre-1970 dates should be stored exactly like later ones, to the same precision, so historical data is not corrupted or rejected.

SaveBatchSqlBuilder renders a date as to_timestamp(seconds.fraction), with seconds and nanos formatted separately through "%d.%09d". Seconds come from plain integer division of the millisecond value, which truncates toward zero. For a Date at -500 ms that gives 0 seconds, and msSince1970 % 1000 gives a negative remainder, so nanos is -500000000 and the literal reads "0.-500000000". For a Timestamp the nanos from getNanos are never negative, so -500 ms becomes 0 seconds plus 0.5, a positive half second. Flooring alone does not fix it. Math.floorDiv and Math.floorMod give -1 seconds and a fraction of 500000000, which is correct as -1 + 0.5, but the "%d.%09d" pattern would print "-1.500000000", which means -1.5. The two parts have to be added as numbers, not joined as text.

So I floor the seconds in both branches, take the Date fraction with floorMod, and build the value as BigDecimal seconds plus nanos at scale 9. toPlainString keeps nine fraction digits and avoids exponent notation, including for zero. Positive dates print as they do today, for example "1.500000000". Tests should cover a Date and a Timestamp at -500 ms, both expecting -0.500000000. They should also cover exactly -1000 ms, a positive value like 1500 ms, the epoch itself, and a Timestamp with sub-millisecond nanos before 1970.